The app never asks for the user's ad consent status at startup, so it cannot tell whether a consent form has to be shown before ads load. Callers need a shared way to refresh consent information, learn whether a form is required, and read back the latest result.

Right now ViewUtils only holds view helpers such as show and setTouchFeedback, which delegates to applyClickEffect. Nothing asks the User Messaging Platform for consent state, and nothing keeps the result, so screens that want ads cannot check it. I plan to add a static requestConsent that gets the ConsentInformation for the listener's host activity and stores it in a nullable consentInformation property. It then calls requestConsentInfoUpdate with parameters that set the under-age-of-consent tag to false. Success and failure go to small wrapper listeners that report back to the ConsentListener. Both members are @JvmStatic so Java callers can use them like the existing helpers.

The ConsentListener interface, its hostActivity method, and the two wrapper classes probably still need to be written or checked elsewhere in the project. consentInformation is null until the first request. Each later call replaces the stored object. A test should check that the stored info is set before the update runs and that success and failure each reach the listener.